The talking-module category screen uses an adapter whose name starts with "Topic". The rest of the screen's classes are named "Talking…", so the adapter looks like it belongs to a different feature. Renaming it to match makes the code easier to navigate and keeps naming consistent within the module.

TalkingCategoryActivity imports TopicCategoryAdapter and declares its adapter field with that type. TalkingCategorySubscriber assigns activity.adapter by constructing a TopicCategoryAdapter from activity.categories and the activity, then sets it on activity.gridView. The adapter class lives in com.dalnorix.modules.talking.adapter. Its Topic prefix is the only thing out of step with TalkingCategoryActivity, TalkingHomePageData and the subscriber. I am renaming the class itself rather than adding an alias or subclass. An alias would leave two names for one thing, which is exactly the confusion I want to remove.

The adapter class and its file have to be renamed, and every import and use has to move with it. That means the activity's import and field, and the subscriber's import and its construction call. The constructor arguments and the grid wiring stay as they are. I still need to search the project for any other TopicCategoryAdapter references, such as other screens or layout-related code. The real test is that the project compiles with no leftover references. A quick check that the category grid still fills after loading is also worthwhile.